The PIN lock tests check the lock through a side door, not through the app a user sees. They build the activity by hand and swap its content for a test-only harness. They push the setup and removal screens straight onto the back stack, and they look for scope class names in a debug dump. So they can pass even when nobody can reach PIN setup from Settings, or when the unlocked home screen shows nothing useful. The tests should drive the real app as a user would and check what is actually shown.

Today `start()` builds `MainActivity` with Robolectric and replaces its content with a `PinHarness` through `ComposeHost.setContent`. Each tap is followed by a manual `ShadowLooper.idleMainLooper()`. Setup and removal are reached by adding `PinSetup.INSTANCE` or `BackButtonScope.INSTANCE` to `activity.navigator.backstack`. The unlock check asserts that the dump contains the text "AccountsScope". Auto-lock goes through `controller.pause().stop().restart().resume()`, and biometrics go through `StandInSensor.touch` directly. None of this proves the app's own content renders the lock, or that the Settings menu leads to it. The tests cover the lock logic, not the path a user takes.

The cause is that there is no shared way to drive the real activity and read back its rendered tree. Each test file builds its own harness; `DeepLinkTest` has its own `LinkContent` for the same reason. I want one app driver that the home, deep-link and PIN tests all share. It starts the activity with its real content and exposes user-level actions: tap, hold, print the screen, idle, go away and come back, touch the sensor, open a link. I also need direct access to the activity for navigator assertions. I could keep `PinHarness` and just add menu taps, but a harness would still hide whether `MainActivity`'s own content wires the lock in. Driving the real content is the point.

In the tests, setup and removal now start by tapping "More options", "Settings" and "PIN lock" instead of mutating the back stack. `longPress("Delete")` becomes `hold("Delete")`, and the lifecycle round trip becomes `away()`. The unlock test now checks for "Search accounts", which is visible home-screen text, rather than a scope name. `screen()` and `enter()` lose their explicit idling, on the assumption that each driver action idles the main looper itself. That needs checking when I write the driver.

There are edge cases in `waitFor`. The old loop slept 10 ms between idles for up to 300 rounds. It also threw `InterruptedException`. The new loop calls `app.idle()` up to 100 times and becomes an instance method, since it needs the driver. The settings store finishes its writes on the main thread, and navigation can settle before the write lands. So the setup test now waits for `settings.isPinSet()` together with the navigator state, not the navigator state alone. After setup or removal started from Settings, the navigator probably returns to the settings-side `AccountScope` rather than `AccountsScope`, so both waits target that. The restart assertions still expect `AccountsScope` or a `DialogScope`. Test methods keep `throws InterruptedException` because `runBlocking` is still used to seed settings.

Other files change too. `DeepLinkTest` drops `LinkContent` and uses `app.open(...)`. It reads the toast from the printed tree as `Toast "…"` instead of using `ShadowToast`, so the printer must render toasts. A new `HomeTest` relies on the same driver, with `waitSeconds` and card labels in the print. A `RuntimeTest` checks `AppScaffold.MoreOptionsMenu` in a `ScreenHost`: the menu opens on tap, shows "Settings", reports the choice and closes. That test pins down the menu path the PIN tests now depend on. The imports of `Robolectric`, `ActivityController` and `ShadowLooper` go away here.

The tests should pin down several things. Short PINs are rejected with "A PIN has at least 4 digits". A mismatched confirmation shows "The PIN does not match" and stores nothing. A matching confirmation stores a 64-character value, and the next start opens on a `DialogScope`. Removal asks "Enter your current PIN to remove it" and clears the setting. A rejected fingerprint shows "Not recognized" before an accepted one unlocks. Auto-lock only relocks on return when `AUTO_LOCK` is on, and then shows "Enter PIN".